The menu and text-panel code is hard to follow because many names do not say what they do. The worst case is in the vertical layout: the list area, the scroll height and the hint position are all computed from a getter called getWidth(), when the value is used as the height of the content area. Other names are also unclear: a state-painting method called paintMenu, text lookup called getSegment, sprite data called getFrameData, and two drawTextLines overloads that are easy to mix up. These names should match what the code does and be used the same way in every screen class. Nothing on screen should change.

TextPanel lays out its list pages using `getWidth()` as the lower bound. In the layout switch, `contentY` becomes `getWidth() - headerHeight` unless the selected state is -9. In the list painter, `availHeight`, `listHeight` and the hint's `bottomY` also start from `getWidth()`. Every one of these is a vertical quantity. Either the getter returns the content-area height and has the wrong name, or the layout is wrong. I think it is the first. HudScreen places its gauge and info row vertically from the same getter on TransitionScreen, so the getter is clearly used as a height. I still need to check its body and any other callers before I rename it.

I prefer renaming the getter to `getContentHeight()` project-wide over subtracting from `height` locally. The other branch already uses `this.height - headerHeight - linesHeight(2)`, so `height` and the content height are probably different values, for example with the soft-key bar excluded. Switching to `height` would move the list and the hint. A rename keeps every pixel where it is, and the next reader stops seeing a width used as a y-coordinate.

In the same pass I'll align the other names with the vocabulary the sibling classes are moving to. The text lookup becomes `getTextAtTag` everywhere: the status strings for tags 26 and 27, the ResultScreen messages 144–147, the HUD lookup, and Entity's label lookups. The SpriteSheet accessors become `getData` and `baseIndex`, which HudScreen already uses, so `drawBox` should match. The corner-marker draw becomes `paint`. `paintMenu` becomes `drawState`, because it switches on the frame sequence's selected state. `wrapMenuText2` becomes `wrapText`. The nine-argument `drawTextLines` only forwards to the ten-argument overload with a trailing 0. I'll rename it to `drawWrapped` so the callers in `drawState` can't be confused with the full overload. The ten-argument `drawTextLines` keeps its name, and `drawWrapped` still calls it.

`contentY` is read and written throughout this class: it sets the vertical centre of the text box in `drawState`, and it is the list height and bottom bound when the state is -9. I'll declare it here as a public int with a short comment about what it holds, so the meaning sits next to the code that sets it. If a declaration already exists in a superclass, the new one would hide it, and any subclass or other class that reads or writes the superclass field would then be using a different field from TextPanel's, so I need to check for an existing declaration first.

The renames spread to other files. ResultScreen still uses `lineHeight`, `layoutLines` and `footerHeight` where this class has `itemHeight`, `paintTextLines` and `expandedItemHeight`, and it uses `helpTag`/`exitTag` where this class has the soft-key fields `leftSoftKey`/`rightSoftKey`, which `drawState` passes to `drawSoftKeys`. TransitionScreen, HudScreen and Entity need the matching renames. Any subclass that overrides `drawState` (formerly `paintMenu`) or calls `drawWrapped` (formerly the nine-argument `drawTextLines`) must be updated. The project will not compile until every caller of the old getter and lookup names is converted. Reflection or string-based dispatch would not show up at compile time, so I should search for those too.

Since this should change no behaviour, a test should confirm that nothing on screen moved. With the same frame sequences, including the -9 expanded state and the paged states, `contentY`, the list clip height and the hint box position should match the current values. Rendering a menu page and the result screen before and after and comparing the output would confirm it.